The cost-company upgrade for stakeholder and account-change bills matches each bill to its source bill by bill number alone. Two source bills of different types can share a number, for example a daily loan bill and a trip request both numbered L1. When that happens, a bill can receive the cost company of the wrong source. The join also lets a bill whose source type is empty pick up a company found under some other type. Each bill should get the cost company of the source bill with its own type and number. The error text recorded on a query failure should also name the actual entity, not the literal word "entityName".

Today upgradeData walks the left-joined rows of the bill and its entries. It groups source numbers by sourcebilltype into typebillnoMap, and it records idbillnoMap from bill id to the bare sourcebillno. It then queries each source type's table for the collected numbers and fills costCompanyBillnoMap keyed only by billno. Finally it looks up every bill's number in that map and queues an update for each one found. Because both maps drop the type, the map collapses a number that exists under two types into one entry. The result depends on which type's query ran last. A row with an empty type also ends up matching whatever company another type produced for the same number, which the current comment even describes as intended.

The cleanest fix is to carry the type through the join. I'll key both maps by a composite "type|number" string. idbillnoMap gets sourcebilltype + "|" + sourcebillno. When filling costCompanyBillnoMap I already iterate typebillnoMap entries, so the key there is entry.getKey() + "|" + billno. I could instead nest the maps (type to number to company), but that means changing the map types and the final loop. A string key keeps the existing Map<Long, String> and Map<String, Long> shapes and the containsKey/get logic untouched. The separator is safe enough because entity type names don't contain "|". An empty or null type produces a key like "|L1" or "null|L1". It never matches, so such bills stay at 0, and the comment should say that plainly rather than describe the old cross-type match. The doc comment on upgradeData and the comment in the update loop should talk about the source bill, not just its number.

While here, both catch blocks call setErrorInfo("entityName:" + ...) with the name as a literal. They should concatenate the entityName parameter so the upgrade log says which entity failed. Nothing else about the error handling changes: the code still marks the result unsuccessful, logs, and rethrows. A bill with several entries still writes idbillnoMap several times and keeps the last entry's key. That behaviour is unchanged and worth keeping in mind.

The test should add a second source bill of another type that shares a number with an existing one. It should also add a stakeholder bill pointing at that number under the other type. For example, an er_tripreqbill L1 with company 505 alongside the daily loan L1 with 501. Then bill 1 must keep 501 and the new bill must get 505. The existing expectations stay as they are: unknown type and unknown number at 0, and an already-set company kept.